The Dagger module that holds the AndroidApplication is called ServiceModule2, a name that says nothing about its role. It should be renamed to something describing it as the application-level module, so the wiring in the component and its factories is easier to read and maintain.

ContextFactory supplies the Context by taking it from the application that ServiceModule2 holds, and it needs no provider of its own. The "2" suffix is unclear and hides the fact that this module is constructed once with the AndroidApplication in initializeInjector. I am renaming the class to ApplicationModule rather than adding a new module beside it. A second class would leave two modules claiming the same bindings and make the component wiring ambiguous.

Every reference has to move together or nothing compiles. That means the field, the constructor and the static create parameter here and in each sibling factory, the import in AndroidApplication, and the builder call, which becomes applicationModule(...). While I am at it, provideAppService becomes provideTaskRunner to match what it returns. Other references, such as the component and any tests, probably exist and still need a look. No behaviour changes, so the checks that matter are a clean build and an injection test showing the Context returned is the same application instance.